Ad placements in screens are declared two ways: through the getter functions and through the nullable placeNamesA/placeNamesB properties. The base activity merges both. Please collapse this to a single way of declaring banner and fullscreen places, so every screen follows one pattern and nulls disappear.

Right now BaseAdsActivity builds the banner list by joining getPlaceNamesA(), getBannerPlaceNames(), getAnchoredPlaceNames() and getBannerAdPlaces() with placeNamesA.filterNotNull(). The fullscreen list works the same way, joining getPlaceNamesB() and getFullscreenPlaceNames() with placeNamesB.filterNotNull(). ProfileActivity overrides the nullable properties with List<IAdPlaceName?>, and DoneMeasureActivity overrides them with List<AppAdPlaceName>. Having two names for the same slot is confusing. It invites a subclass to fill both and get duplicates, and the nullable element type only exists to be filtered out again.

I'll delete the two properties from the base class. I'll also drop their filterNotNull terms from providerBannerAdPlaceName and providerFullAdPlaceName. The functions already exist and return non-null List<IAdPlaceName>, so I keep them rather than the properties. I'll move ProfileActivity and DoneMeasureActivity to override getPlaceNamesA/getPlaceNamesB. DoneMeasureActivity needs an IAdPlaceName import, and its KDoc should name the function instead of the property. Any other subclass that still overrides the properties will fail to compile, which shows me what still has to move. A test should check that each screen's provider lists still hold the same places as before, with no duplicates.